Every activity-hosted view base class (the plain fragment, the dialog fragment and the settings preference fragment) carries its own identical copies of the BaseView callbacks that only forward to the hosting BaseActivity: expired credentials, captcha, auth dialog, clear login and change-password snackbar. Keeping these copies in sync is error-prone, and adding a new such callback means editing each class. The forwarding should live in one place and be shared.

Right now BaseFragment, BaseDialogFragment and BasePreferenceFragment each hold a private baseActivity getter (activity cast to BaseActivity, nullable) and each implements showExpiredCredentialsDialog, onCaptchaVerificationRequired, showAuthDialog, openClearLoginView and showChangePasswordSnackbar as safe calls on it. The bodies are word for word the same. showErrorDetailsDialog is also the same in all three, but it uses childFragmentManager, which an interface can't reach, so it stays per class. The message and error methods differ per class, so they stay too.

A common abstract superclass won't work, because the three extend different Android classes: Fragment, DialogFragment and PreferenceFragmentCompat. So I'll add an interface, ActivityPartView, extending BaseView. It declares an abstract nullable baseActivity and gives default bodies for the five forwarding methods. Each class implements it and turns its private getter into an override. The getter has to become public for that, which is a small cost. The null-safe calls remain, so a fragment detached from its activity still does nothing rather than crashing. The doc comment on BasePreferenceFragment still names BaseView, which is still true through inheritance. A test should check that each of the three base classes still sends these five calls to the host activity and does nothing when there is no host.